While a player's view is in a mental displacement eye, pressing attack or use does nothing useful: the click goes through as a normal interaction and the view stays in the eye. Such a click should instead end the displacement. The view should return to the player, and the server should free the body, just as it does when the eye goes out of range.

Today the client handler listens for entity joins, tick, world rendering and movement input. The input hook routes movement through MentalDisplacementClientEffect so the keys steer the eye and not the body. Nothing intercepts the attack or use key mappings, so a click while displaced is handled as an ordinary interaction by the body. I want to catch NeoForge's InputEvent.InteractionKeyMappingTriggered and ask MentalDisplacementClientEffect.mentalDisplacementDisallowedAction with the local player. When it returns true, I cancel the event so the click never reaches the world. That helper probably also tears down the displacement. I need to confirm it restores the camera and tells the server to clear the stored position, and that it returns false when the player is not displaced. Otherwise normal clicks would be eaten. If Minecraft.getInstance().player can be null at that point, it needs a look.

Cancelling the event is cleaner than reacting after the interaction has already happened. The handler must also be registered on NeoForge.EVENT_BUS next to inputUpdate. A test should spawn the player's own eye and set the displacement position. It should then press the left mouse button and tick once, and assert that the camera is back on the player and that getMentalDisplacementPos is null.